The bindings test currently has to start Fresco, forcing plain Java memory, the Java transcoder and native code off, before any layout can be inflated under Robolectric. The reason is that some layouts use SimpleDraweeView. The image views in those layouts should no longer depend on Fresco. The binding tests should then inflate every layout with a plain application context and need no image-library setup.

BindingsTest runs a @Before setUp that gets the application context and calls Fresco.initialize with an ImagePipelineConfig. The config sets MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and native code disabled. Its comment says SimpleDraweeView needs this. So inflating the layouts the test checks depends on Fresco being set up in a way that suits Robolectric. Once the layouts stop using SimpleDraweeView, and probably switch to an ordinary image view with another loader, this setup is dead weight. It would also keep a Fresco dependency alive in test code.

I can drop setUp and the Fresco, ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and Before imports. The context becomes a final field set from ApplicationProvider.getApplicationContext(). Robolectric probably has the application ready when the test instance is built, but that is worth confirming. The unused Method import goes as well. The changes outside this test still need a look: the layout XML, the hand-kept bindings whose view field types must match, the code that loads images into those views, and the Gradle dependency. The existing test, eachBindingInflatesItsLayoutAndReturnsItsViews, then pins down the key point: every binding still inflates its layout, and its fields resolve to the right views without Fresco initialized.